Before almost every feed-service request, the app reads `ApiClientFactory.logLevel` into an unused local variable. Some of these carry comments claiming the read initializes the client class. This dead line and the Retrofit `RestAdapter` import it needs are repeated across many activities, fragments and callbacks. The wanted outcome is for call sites to use the shared service instance directly, with no unused variables or imports, and for every request to behave as it does today.

In this activity, the followers, likes and following branches each read `RestAdapter.LogLevel logLevel = ApiClientFactory.logLevel` and never use it, then call `ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(this)`. Some copies carry a comment saying the read initializes the factory class first. The same line appears in BadgeActivity, NotificationsFragment, MentionSearchTask, the login and user screens and others. Because the holder access on the very next line already references the factory, the separate read looks redundant. I still need to confirm that nothing in the factory's static setup depends on initialization order. I could keep a single explicit warm-up call in one place, but a read whose result is thrown away documents nothing and is easy to copy by mistake. Removing it everywhere is cleaner.

The `RestAdapter` import becomes unused once the local goes. I remove it, but keep `retrofit.client.Response` where callbacks still use it. The comment about reading logLevel above the followers call is now stale and should go as well. Removal has to be consistent across every call site, including the binding class for the login button. A check should confirm that followers, likes and following still load and page using `getSinceId` and `getBeforeId`. It should also confirm that the first request after a cold start succeeds without any prior touch of the factory.